The edit profile view model no longer fits the platform layer it is built on. The base stateful view model, logger, text type, disposable, state wrapper, location selection helper and profile response model have all moved to new APIs. The generated content binding and the fragment now expect the view model to expose bindable sources and click handlers. The screen should work against these updated APIs and keep today's behaviour: loading on first subscription, dropping duplicate states, the rules for filling fields, verification texts chosen per app, the empty state and the auth flow.

Right now the view model builds its state stream from `shareLatest(profileManager.observeProfile())`. It wraps that in a `DoOnSubscribeStream` that calls `refreshProfile()` while the state is still `StatefulData.Initial`, and forwards each value to `onDataStateChanged`. Texts are `DisplayText` values made with `textOf`, `rawText` and `joinText`. The profile is read through `data.profile` and its `name`, `bio`, `age`, `country`, `state`, `city` and `location`. Location is pushed through `selectCountry`, `selectState` and `selectCity`. None of this matches what the rest of the code now provides: the profile manager, the reaktive `Disposable`, moko `StringDesc`, `Resource`, `ObservableData`, `Logger2`, and base class hooks such as `isAuthRequired()` as a function, `onStatefulDataChanged` and `isEmptyResponse`.

The stream I plan to build from `profileManager.getSelfProfileFlow()`. I put `doOnBeforeSubscribe` where the subscribe hook used to be and `doOnBeforeNext(::onStatefulDataChanged)` where the per-value callback was, then call `toStateLiveData()`. The load guard now checks `Resource.ResourceEmpty` instead of `Initial`, so a second subscription still does not start another load. The dedup override compares against `userProfileState.value` because `currentState` is gone. I am leaving out `shareLatest`, which probably changes how the upstream is shared across subscribers. That needs a look before I trust it.

Everywhere else the mapping is mechanical, and the logic stays as it is. `StringResolver.resource`, `raw` and `concat` replace `textOf`, `rawText` and `joinText`, and the ordinal whens keep their branches, including the throwing else. Fields map to `user`, `username`, `description`, `level`, `countryName`, `stateName`, `cityName` and `welsaLix`. The pending and verified checks go through `BrideNorUtilsKt`. The location helper's calls become `setOriginLocation`, `setDestinationLocation` and `setCurrentLocation`, and the visibility LiveData reads `originSelected` and `destinationSelected`. The empty state goes through `emptyScreenViewModel.show`, and its button still retries the load. `isEmptyResponse` takes a non-null value and checks `value.user == null`. `onSignInClicked` now routes to `onAuthenticationRequiredMainButtonClicked`, which is no longer an override. `onAuthStateChanged` refreshes the profile, which keeps the auth callback as a load path.

`trackErrors` used to come from an extensions import. I am adding it locally so that it logs non-null error texts through `logger.info`. The generated binding reads public fields such as `username`, `description`, `level`, `welsaLix`, the error texts, the visibility flags, `validationMessageText` and `validationMessageVisible`. It also dispatches click events such as `VerifyButtonClickedEvent`. I could duplicate state in new observables, but that would split the source of truth. Instead I wrap the existing LiveData with small `bound`/`boundMutable` adapters exposed as `@JvmField`, so that two-way edits land in `countryName`, `bio`, `age` and `location`. `welsaLixError` has no LiveData behind it yet, so it starts out as a plain observable holding null.

Some edge cases carry over unchanged. Null, zero and negative ages leave the age field empty. Each location level is tried on its own when its id and name are present. `formValid` is false for pending or verified profiles. An unknown app ordinal throws. The self-reference to `userProfileState` inside the subscribe hook only runs on subscription, after the property is initialised. Other code also has to follow: the `Events` interface now takes `StringDesc` in `showMessage`, the fragment passes `Logger2`, `analytics` and `firebaseCrashlytics`, and the event objects use `StringResolver`.

Tests should pin down the following. The first subscription with an empty state triggers exactly one refresh, and a later subscription does not. An identical consecutive state does not reach the base handler. The age, location and verification-text rules hold for each ordinal branch. A response without a user counts as empty. Writing through `username` updates `countryName`. `onVerifyButtonClicked` dispatches the verify event.